This file does not compile: its suspend blocks use flow types, kotlin.Result and its failure case, and state, history-entry and callback types under names that do not resolve here. They also collect a flow as one step of a hand-driven block. It should build and behave as written, without rewriting the bodies.

The four-bodied suspend block and ResetJob are written as explicit state machines. Each step passes the block's own continuation and checks for COROUTINE_SUSPENDED. One step calls collect on a Flow with a collector and that continuation, but no such overload exists. Several types are also used under local names: BrowserState, HistoryEntry and FetchCallback for UiState2, MomentCandidate and IndexedValueChannel, plus Outcome and OutcomeFailure for Result and Result.Failure. Rewriting every body as ordinary suspend code would be far more invasive, so I add import aliases and a small private adapter. The adapter wraps the real suspend collect in a lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. If the flow completes at once, it returns Unit. Otherwise it returns COROUTINE_SUSPENDED, and the block later resumes with Unit.

The unchecked cast to Continuation<Unit> is acceptable only if the callers ignore the resumed value, so I need to check that. Result.Failure is internal, so this file probably needs the same INVISIBLE_MEMBER suppression the helper file uses; that still needs a look. A test should cover a flow that finishes synchronously, one that suspends mid-collect and resumes the block, and a collector that throws.